Some controls act the moment a finger touches them, through a touch listener and not a click listener. Today `tap` only calls `performClick`, so tests of the reply, answer and image-pick buttons each patch on their own fake finger-down. `tap` should work these controls itself, the way a user's touch does.

Right now `tap` checks that the control is visible, big enough and topmost at its middle, then calls `performClick()`. Controls driven by an `OnTouchListener` never react to that. So the tests grew their own workarounds. This test file has a private `press`, another test has `touch`, and a third dispatches ACTION_DOWN inline right after `tap`. Each sends a MotionEvent at (0,0) with no up event. That is copied code, and it is not quite what a finger does.

I'll teach `tap` to tell the two kinds apart. If the control has click listeners, or has no touch listener, it keeps `performClick()`. Otherwise it dispatches ACTION_DOWN and then ACTION_UP at the control's centre. This needs a `hasTouchListener` check, which I must still confirm exists or write, plus the MotionEvent import. Then I drop `press` here, the `touch` helper and the inline workarounds elsewhere, along with their now-unused imports. The reply-article test should still see a second Reply appear and the input clear. That shows a single `tap` fires the touch-listener path exactly once.